The SDK reports login and bind results to the game through integer codes, but the calls that report them use bare numbers such as 6, 7, 8, 9, 3, 4, 0 and -2. Nobody reading the code, and no integrator, can tell which number means "Google bound" or "login cancelled" without tracing every call. The request that sends the SDK version to the server also carries a hard-coded "3.2.0" that will drift from the real version. Please give every code a clear meaning without changing any value games already receive, and make the reported version follow the SDK's configured version.

In MtCore the third-party bind and unbind flow ends in one of three places: a failure path inside the response handling, the success path, and an outer failure path. Each one calls _callback.onBind with a literal code: 6 for Google bind, 7 for Facebook bind, 8 for Google unbind and 9 for Facebook unbind. The second argument is "1" on success and "0" on failure. The login-cancel handler calls onLogin with -2. Elsewhere, the account-loading fragment reports a successful login as 0, the bind-account fragment reports 3, and the bind-phone fragment reports 4. The same numbers are repeated in many places, and nothing ties them together.

The cause is simple: the callback contract between the SDK and the game lives only in those literals. Each new branch means someone copies a number, and a wrong digit, such as 7 where 9 was meant, would compile without complaint and send the game the wrong event. I want these meanings to sit in one place, on the callback interface that games already implement, ZYouSDKCallback. The call sites would then read ZYouSDKCallback.BIND_GOOGLE, BIND_FACEBOOK, UNBIND_GOOGLE, UNBIND_FACEBOOK, BIND_TO_ACCOUNT, BIND_PHONE, LOGIN_SUCCESS and LOGIN_CANCEL. Putting them on the interface, and not in some internal constants class, means integrators can compare against the same names in their own onBind and onLogin handlers.

I considered an enum, but that would change the method signatures that games already implement and break every integration. Plain int constants keep the ABI and the values the same. The one hard rule is that each constant must equal the literal it replaces: 6, 7, 8, 9, 3, 4, 0 and -2. Any drift would silently change what existing games receive. The "0"/"1" success flag stays a string and stays as it is. I am only naming the event code.

The version parameter in the signed request that sends pid, key, app_version and app_channel is currently the literal "3.2.0". I want it to read MtConfig.version, so there is a single source for the SDK version. I still need to check that MtConfig.version exists and holds the intended string. I also need to check that it is set before this request runs, so the server never gets null or an empty value, and that the signature still computes correctly over the new value.

The other fragments need the interface import wherever they start using the names. While I am in the bind-phone fragment, its back and close guards compare mFragmentStatus against a bare 3. That has the same smell, and it should use the named fragment status, STATUS_ONRESUME, with the comment updated to match. I should also search the rest of the project for any remaining onBind or onLogin calls with literal codes, so the cleanup is complete and not partial.

A test should pin the numeric value of each callback constant, so that a later edit cannot renumber them. It should also drive the Google and Facebook bind and unbind paths, both success and failure, with a recording callback, and assert the exact code and flag each path delivers. Finally, it should check that the version sent in the request equals MtConfig.version rather than a fixed string.